The vehicle resources helper, which supplies head-towards and resource pictures for a vehicle, still reaches its collaborators through old entry points. It uses `VehicleBasicDataManager.instance`, `MVehiclePicturesHelper.lazyInstance` and `LiResourcesHelper.loader.loadResources()`. These probably no longer match how those classes expose themselves, so the helper falls out of step with the rest of the vehicle module. I want it to use the current accessors with no change in behaviour. Picture lookup, download, cache refresh and the empty-string fallbacks should all work exactly as they do now.

Today the helper reads the cached picture map through `VehicleBasicDataManager.instance`. When the map is null or empty it downloads through `MVehiclePicturesHelper.lazyInstance.loadPictures(null)`, stores the result with `updatePictureUrls`, and calls `loadHeadTowardsPic` again to read the refreshed cache. `getVehiclePic` gets the vehicle the same way and answers "" when there is none. `fetchResourcePic` goes through `LiResourcesHelper.loader.loadResources()`. The neighbouring picture helpers are moving to `VehicleBasicDataManager.getInstance()`, `ServiceManager.getInstance()` and generic `setStringByKey`/`getStringByKey` settings calls. This file still points at the older shapes, so these call sites probably no longer resolve.

I am only retargeting call sites. Data manager access becomes `getInstance()`, the pictures helper becomes `MVehiclePicturesHelper.instance`, and resource loading calls `LiResourcesHelper.loadResources` directly with the trailing lambda. I could add compatibility aliases on those classes so the old names keep working. That would leave two ways to reach each singleton and would mean more churn in other files. It is simpler to follow the accessor the other helpers already use. The rest of the project should still be searched for leftover uses of `lazyInstance` and `loader`.

The control flow must stay exactly the same. A null map and an empty map both trigger a download. In the empty-map branch, an empty download ends with `callback("")` instead of retrying, which prevents an endless download loop. In the null branch, a failed or null download also answers "". The callback parameter order of `loadResources` is (resources, success), and it has to match what `extractPicFromResources` expects.

A test should pin down three things. First, `getVehiclePic` answers "" when no vehicle is loaded. Second, an empty download from an empty cache answers "" exactly once. Third, a successful download updates the cache and resolves the picture on the second pass.